Both game web screens and the pay screen currently let any loaded page, including one outside the white list, reach the app's native handlers and read the environment data (game id, device ids) through the MCLIENT interface. They also accept mixed content. Separately, getClientInfo only answers after trying to open a QQ group, so a page that just wants the game id gets an error or two answers. Pages the white list does not allow should get nothing back, mixed content should never be loaded, and getClientInfo should simply return the game id.

Today WebActivityV2 and PayActivity both set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The bridge's native callHandler posts every named handler to the main thread no matter which page is showing. getEnviorment on both activities fills in gameId and the other environment fields for whoever calls it. The white list only feeds shouldOverrideUrlLoading. So a page reached by a redirect or an ad link still has full use of the bridge. For PayActivity, it also still needs a look whether removing the trailing loadUrl(url) in that listener changes navigation.

The getClientInfo handler is broken in a way that is easy to miss. It parses data for "qq" and "key", calls PluginUtil.launchQQGroupAdvice, and sends a success answer only if that returns true. Then, outside the try, it always sends getErrorMsg("打开qq失败"). A page sending "{}" gets an exception and an error answer. On success it gets two answers. I want it to send the game id once, and send one error only if building the answer fails. The payComplete handlers have the opposite problem: their catch blocks are empty, so the page waits forever. They should answer with an error.

For the white-list gate I could check the URL inside each activity, but the bridge object is shared and is the one place every handler call passes through. I'll have WJBridgeWebView remember the current page URL and expose isPageAllowed. It should apply the same rule as the override check: when WHITE_LIST_SWITCH is on and WHITE_LIST is non-null, the URL must contain an entry; otherwise every page is allowed. The native callHandler returns early for a page that is not allowed, so no handler runs and no callback comes back. getEnviorment in both activities returns an empty JSON object in that case. That means pageUrl is written on the UI thread and read on the JavaScript thread, so it is volatile. It probably needs to be set as each page starts, and I should check that PayActivity's client reaches that path too.

Edge cases: a null URL before any page has started must not throw; with the switch on and a list present, it counts as not allowed. With the switch off, everything is allowed, so existing behaviour without a list stays unchanged. Mixed content goes to MIXED_CONTENT_NEVER_ALLOW in both screens, which is also the platform default the existing comment mentions.

changeViewSize in both activities also ignores top and left and always centers. I'll apply them as margins and drop CENTER_IN_PARENT only when an offset is given.

Tests in WebActivityV2Test should check the following:
- Both webviews report MIXED_CONTENT_NEVER_ALLOW.
- getClientInfo with "{}" returns data.gameid "slls2h5" on both screens.
- After onPageStarted with an allowed URL, MCLIENT's getEnviorment has gameId and appEnviroment answers code 200.
- After onPageStarted with an unlisted URL, getEnviorment is "{}" and the bridge call gets no answer at all, which the call helper probably reports as null.
- PayActivity on an unlisted page also returns "{}" from getEnviorment.